The activity classes place several views through two helper classes whose names and method names give no hint of what they do: b_2 in androidx.media3.common.util with a method u, and d_2 in com.kwad.components.ad.splashscreen.monitor with methods t, r and w. Anyone reading an onCreate body has to open those classes just to learn that u sizes a FrameLayout, or that t takes its view between two ints. I want these helpers and their methods to carry descriptive names. Every activity and comment that uses them should follow, and the layouts should come out exactly as they do today.

Each activity builds its root by hand. It creates a view, makes one placement call on it, sets padding, adds it to the root and sets a background colour. Most view types go through ViewPlacer, whose methods already say what they place. FrameLayout goes through b_2.u, and LinearLayout, ImageView and TextView go through d_2.t, d_2.r and d_2.w. Those single letters are the problem. Nothing at the call site tells you what the call does. A comment in ColorPaddingActivity already has to explain the argument order in prose and warn that swapping the ints in d_2.t still compiles.

The fix is a rename and nothing more. b_2 becomes FrameLayoutFactory, and u becomes placeFrameLayout. d_2 becomes AdLogger, with t, r and w becoming placeLinearLayout, placeImageView and placeTextView. The method names mirror ViewPlacer's placeX style, so all the placement calls read alike. I keep both classes in their current packages. Moving them would widen the change to every import path and into code I haven't checked.

I considered folding these methods into ViewPlacer, since the comments compare them to it. I'm not doing that. The argument orders differ. placeFrameLayout and placeImageView take ints then the view, placeLinearLayout takes int, view, int, and placeTextView takes the view first. Merging them would mean either changing signatures or living with inconsistent overloads, and changing signatures risks silently swapping int arguments. Argument order and values stay exactly as they are. Only the names change, so behaviour cannot shift.

What else has to change: every activity's imports and call sites, including the inline forms like `new LinearLayout(...);d_2.t(...)` and the assignment-inside-argument forms. The comments that name the old helpers in ColorPaddingActivity need updating so they don't point at methods that no longer exist. The helper class files themselves must be renamed, and their declarations must match. Further activities beyond the ones I've touched probably use the same helpers, so I'll search the whole project for b_2 and d_2 and leave none behind. A leftover reference would fail to compile, which at least makes any miss loud.

For tests, a compile of the whole project is the first check. Beyond that, a layout test per activity should confirm that each placed view ends up with the same size and order as before. For example, frameLayout in QsaziondjwdActivity should still be placed with 1046 and 1692, and linearLayoutFirst with 50 and 643 in the same positions. That pins down that no int pair got swapped during the rename.